Several static fields in the app's configuration class have names that do not match what they hold. The day of week and hour of day sent with GIF feed requests sit in fields named for interstitial attempts and a retry index. The active server's code sits in a field called queryText, and the language code in lastTag. The chosen and fallback server URL and code pairs also have unrelated names. Anyone reading the splash, GIF or About code is misled. The names should describe the values, and behaviour should stay exactly as it is.

Today SplashActivity puts Calendar.DAY_OF_WEEK and HOUR_OF_DAY into AppConfig.maxInterstitialAttempts and retryIndex. Those two values then go out as the "day" and "hr" parameters from the splash home GIF load and from LatestGifsFragment. The language from the locale is stored in lastTag and sent as "ln". When a server is picked at random, its URL lands in secondaryBaseUrl and its code in deviceId, and the code is then copied into queryText. AboutActivity shows queryText in the version string, and loadBackup copies userName into it when it switches to the fallback. None of these names says what the field holds, so reading the server-selection or feed-URL code means keeping a mental map.

I'll treat this as a pure rename, done in one step across all users. The names become dayOfWeek, hourOfDay, languageCode, chosenBaseUrl, chosenServerCode, serverCode and fallbackServerCode. fallbackBaseUrl already reads correctly and stays. I'm not merging fields or changing types, because that would risk behaviour. These are public static fields with no accessors, so every reference must move at the same time. That covers SplashActivity, LatestGifsFragment, AboutActivity, the comment in LatestGifsFragment and the ScreensTest assertion. A search for each old name should find nothing left. The part of the server-selection block that sets the fallback pair also needs a look, to make sure it writes the new fallback fields.

Tests should show that nothing changed. The About screen's version text should still start with versionName, then " [G", then the active server code. Feed URLs should still carry the day and hour values.